The generated extra injectors, BuyMoreBidsDialogFragment's among them, take a finder parameter of an unclear type, `com.a.a.a_2.a_3`, and call an unclear method `a` on it. They should work with Dart's own `Dart.Finder` so extras injection builds and runs against the library.

Right now `inject` takes a `com.a.a.a_2.a_3` finder and reads `purchaseData` and `auctionId` through `finder.a(source, key)`. A null result throws `IllegalStateException` with the "Required extra…" message. Otherwise the values are cast to `BuyMoreBidsApiModel` and `Integer`. The type and method names are unclear, and they probably don't match what Dart hands these injectors. So I'll switch the parameter to `com.f2prateek.dart.Dart.Finder` and the lookups to `getExtra(source, key)`, which is the library's own API. Adding a shim under the odd name would only hide the mismatch.

This has to land in every injector at once. BattleActivity, CheckoutActivity, AuctionActivity and others pass their finder on to `ValdeRixFragmentActivity$$ExtraInjector.inject`, so their signatures must agree with it or the calls won't compile. The null checks, error texts and casts stay as they are. A test should inject both extras successfully, assert the exception names `purchaseData` when that extra is absent, and check that a non-Integer `auctionId` fails the cast.